The ad-loading code calls the log-tag helper under different names in different places: most use `logTag`, while the Max init path uses `tag` and `builder`. Everything should use one consistent helper name so the ad listeners stay uniform and build cleanly.

Right now `MaxNativeListener` builds its debug tag with `AdHelper.logTag("NativeAdsBig")` in both `onNativeAdLoaded` and `onNativeAdLoadFailed`. The same is true of the AdMob, StartApp and FAN listeners, `ShowOrLoadCallback` and `MasterLoadTimer`. `MaxInitCallback`, though, calls `AdHelper.tag` and `AdHelper.builder`, so the same helpers go by several names. I am settling on `getLogTag`, which sits beside the existing `newLogBuilder`, and moving every caller to it. I am not keeping aliases, because that would preserve the inconsistency this is meant to remove.

This is a pure rename. The tag argument "NativeAdsBig", the message strings and the `guard.isActive()` and `failureReported` logic all stay as they are. Other callers across the project probably still use the old names and need a look, so that nothing references a name that no longer exists. A test should confirm that the build compiles and that the emitted log tag is the same for a given input as it was before. It should also confirm that load and failure still reach the callback exactly as before, with `onFailed` firing at most once per listener.